The 10-second click throttle in MultipleClickUtils interferes with the other click guards in the same class. A tap allowed by one check can wrongly block or allow the other. Each throttle should track its own timing, so that using one never affects the other.

Right now is10SClick compares the current time against lastClickTime, and when the click is allowed it writes the current time back into lastClickTime. The shorter-interval checks in this class probably read and write that same static field, with MIN_CLICK_DELAY_TIME and Millisecond_CLICK_DELAY_TIME as their windows. So an allowed call to is10SClick resets the window those checks measure from, and an allowed quick-click check resets the 10-second window. A screen that uses both would see taps blocked for the wrong reason, or a 10-second action let through early.

The simplest fix is a separate static timestamp, last10SClickTime, that only is10SClick reads and updates against DELAY_TIME_10. The other methods keep using lastClickTime. The new field starts at zero, so the first call is allowed, as it is today. A test should call a short-interval check and then is10SClick, and the reverse, and confirm that neither one shifts the other's window.